RetryFunc still declares its input and output with an unclear stream type, c_2, rather than RxJava's Observable. Other SDK classes now expose Observable, so RetryFunc should accept and return Observable and keep fitting retry chains without changing its retry or backoff behaviour.

RetryFunc implements o<c_2<? extends Throwable>, c_2<?>>. Its call method chains .l on the incoming error stream with an inner o<Throwable, c_2<?>>. For each error it asks needRetry, which increments the count, so the first backoff wait is 2^1 × delayBaseTime (200 ms for a base of 100). The stream type name is the problem: DevicePermissionManager, UpgradeStatusHelper and FirmwaveHelper now return Observable, and RetryFunc's signature should match them.

I am keeping the change narrow. Only c_2 becomes Observable, in the import, the implemented interface, both call signatures and the inner function's type argument. DnsManager moves all the way to Func1 and flatMap, but I am keeping o and .l here, as DevicePermissionManager does, so the retry logic is untouched. The generic bounds still need to match whatever retry operator callers pass this to, so I should check the call sites once this compiles. A test should pin the unchanged behaviour. A source that keeps failing should be retried with the first delay at twice the base, and the final error should reach the subscriber once needRetry returns false.